The company details section of the config loader copies `companyDetailsObj` into a second local, `companyDetailsConfigObj`, and reads every field through that alias. The extra name adds nothing and makes the parsing harder to follow. The code should read straight from the object it already has. How the company details config is parsed and written must stay exactly the same.

Right now the loader assigns `companyDetailsObj` to `companyDetailsConfigObj` and does nothing else with it. It then uses that alias for the two `parseStringMap(JsonUtils.optJsonObjectOf(...))` calls, which fetch `nameTranslationMap` and `addressTranslationMap`, and for the three `JsonUtils.optNullableString` reads of `brnNumber`, `gstNumber` and `siteAddress`. Both names point to the same object, so the alias is pure noise. I'll drop it and pass `companyDetailsObj` directly to those five calls. This is the same kind of cleanup going on elsewhere, such as the `fSlide` alias in `SlideImageView` and `priceCodesAndColors` in `SeatMapManager`.

Behaviour doesn't change. The lookups, the keys and the setters on `CompanyDetailsApiConfig` all stay the same. The existing comment still holds: `parseStringMap` can return null when a map is missing, and the config object is still written over the cached one. Null handling also stays as it is, whether `companyDetailsObj` itself is null or a field is absent, because only the variable name changes. I'll check that `companyDetailsConfigObj` isn't used further down in this block, or the build will catch it. I don't need a new test for this. Existing coverage of company details parsing is enough: a config with both maps and all three strings, plus one with the maps missing, should give the same `CompanyDetailsApiConfig` as before.